The label-print item search screen no longer builds. It still uses an older name for the session's shared product list and for the list utility class, and both names have changed across the app. The screen should compile against the current names. It should keep handing the chosen products to the label printing screen through the shared session list, and keep clearing that list when it is done.

Today LabelPrintItemSearchActivity passes the selection through RamStatic.session.pendingProducts. Before starting LabelPrintingActivity with request code 1991, it clears that list and fills it with selectedProducts. When it gets request code 1991 back, it clears the list, sets RESULT_OK and finishes. When it is finishing, it resets session.mode to 1 and clears the list again. The session now exposes a single shared list, funProducts. The multi-spec popup and the discard flow in MainActivity use it too. The list utility is also referred to as ListUtil now. So every pendingProducts reference has to point at funProducts. For the utility, I import ListUtil under the alias ListUtils rather than renaming each use in this Kotlin file, which keeps the body untouched.

The behaviour should stay exactly as it is: same request code, clearing before the list is filled, clearing on return, and reset-and-clear on finish. Because funProducts is now shared with other screens, clearing it here also empties whatever those screens put there. That was already the intent of clearing before filling, but it deserves a look. A test should check three things: funProducts holds exactly the selection when the print screen starts, it is empty after the 1991 result, and mode is 1 with an empty list after the screen finishes.